Today, when an account login fails with an exception (the user cancels, the network drops, or the authenticator errors), the caller's callback is either never invoked (local login) or the exception escapes (system login). Callers are left waiting, or they misread the outcome. A failed login should always reach the callback with a bundle carrying an "errorCode" that matches the platform AccountManager code for that kind of failure.

In localLogin, the block passed to mMiAccountManager.localLogin catches OperationCanceledException, IOException and AuthenticatorException, logs each one, and then returns without calling the callback. Anyone waiting on that callback hangs. In the system login path, the main block calls callback(it.result) directly. Reading result on a future that failed throws, so the exception escapes the main block and the callback never runs. The obvious quick fix would be to pass an empty Bundle. That is worse than doing nothing: a consumer reading "errorCode" from an empty bundle gets 0. As the comment I'm adding will say, 0 corresponds to TYPE_ERROR_PRE_ANDROID_O, which would send the flow toward asking for permission.

So I'll add one private helper that maps the exception to a platform code. OperationCanceledException becomes ERROR_CODE_CANCELED, IOException becomes ERROR_CODE_NETWORK_ERROR, and anything else, AuthenticatorException included, becomes ERROR_CODE_INVALID_RESPONSE. Both paths will use it. In localLogin, each catch will invoke the callback with the mapped bundle. In systemLogin, reading it.result goes inside a try expression with the same three catches, and the callback is then called once with either the real result or the failure bundle. Successful results are unchanged. Any other exception type still propagates, as before. Tests should check that each of the three exceptions reaches the callback exactly once with the expected errorCode on both paths, and that a successful result is passed through untouched.